The dialog content lambda (DialogContentLambda2) and the customer-detail and payment UI code around it still work with a project-local modifier type, Modifier2, and start their modifier chains from an odd base value, el2.a. They do not use the standard Compose Modifier. Because of this, modifiers from Compose and from the surrounding screens do not type-check cleanly against these constructors and fields. I want this class to accept and store the standard Modifier, and to start its dialog layouts from the standard empty modifier. Rendering and behaviour must stay exactly the same.

At the moment DialogContentLambda2 has a variant-1 constructor. Among its many arguments it takes a Modifier2 and a trailing int, and it does not store the int. When variant 1 runs, it reads the twelfth captured slot back out as a Modifier2. Variants 0 and 2 each build a Surface. Each one starts its modifier chain with el2.a and passes it through the layout helpers in androidx.compose.foundation.layout.c and b, plus a test-tag wrapper. Variant 0 tags "dialog_asisten_ai" with a brush gradient. Variant 2 tags "add_ticket_dialog", with 16.0F padding and a glow. What el2.a is exactly is unclear from here. Where it is used, it plays the role of the empty starting modifier.

The need comes from the callers. CustomerDetailContent and the related payment components are being moved onto androidx.compose.ui.Modifier. They now declare and pass Modifier values, and they start chains from Modifier.Companion. They use ComposedModifierKt.materializeModifier where they used to use ComposedModifierFactory. If this lambda keeps Modifier2 in its constructor and in its cast, the modifier that CustomerDetailContent forwards no longer matches. Either the call site fails to compile or it needs an unsafe cast. So I should change the constructor parameter type and the local cast of this.twelfth to Modifier, and add the import for androidx.compose.ui.Modifier.

For the base of the two Surface chains, I could keep el2.a and only change the types. That would leave this file mixing two notions of "empty modifier", while the neighbouring files now consistently use Modifier.Companion. Using Modifier.Companion here matches them and makes the intent readable. The helpers c.e, c.c, b.i and b.g are left untouched. So are the scale factors (1.0F and 0.9F), the padding arguments, the remembered lambda keys -901168631 and 1197827789, and the flags 196608 and 8. The only thing that changes is the identity of the starting element.

The edge cases are about runtime casts and equality. The twelfth field is stored as Object, and any existing caller of the constructor was passing a Modifier2. After the change, the cast to Modifier will throw if some remaining caller still passes the old type. I need to search for every construction of DialogContentLambda2 and every site that reaches CustomerDetailContent. Compose also compares modifiers for recomposition skipping. If Modifier.Companion and el2.a are not the same object, skipping and equality could probably behave slightly differently for the first recomposition. That is harmless, but worth knowing. The trailing int on the variant-1 constructor stays unused, as before.

Other places need to move along with this. Modifier2 probably appears in further lambdas and composables, such as PaymentSettingsScreenLambda, which is already switching its field and constructor. Any code that still calls el2.a, EmptyModifier.INSTANCE or ComposedModifierFactory.materialize should get a look so the types line up. Once nothing refers to Modifier2, I can consider whether it can go away entirely. That is a separate step, after the project compiles cleanly.

For testing, I want a Compose UI test that opens the assistant dialog and finds the node tagged "dialog_asisten_ai". It should check that the node fills the width and takes 90% of the height, as before. I want the same check for "add_ticket_dialog", including its 16 dp padding. A test of the customer detail screen should pass a non-default modifier, such as a test tag, through CustomerDetailContent. It should then confirm that the modifier reaches the rendered column without a ClassCastException in variant 1 of the lambda.